ForceUtils.getInstance should give a separate instance for each connection name. A "src" and a "target" instance must not be the same object. Otherwise work meant for one org could quietly use the other org's connection, for example when creating a CSV file from the source.

The createFile test only ever asks for the "src" instance, so it cannot tell whether getInstance keys its instances by name. If it handed back one shared object, or whichever one was created first, the test would still pass. I still need to look at how getInstance caches and builds instances, probably a map keyed by the name. A source-to-target copy depends on the two staying apart.

In the test I keep the "src" instance in a local and assert it is not the same object as getInstance("target"). Then I call createFile on that same local. That keeps the existing check: the file's content is the header line ID,NAME,NUMBEROFEMPLOYEES,ANNUALREVENUE. An identity check with assertNotSame is enough here. Comparing configuration would depend on what the two names resolve to, and that is not the question.